Dismissing the floating buttons from the notification should stop both the chat head and the floating menu and leave no notification behind. It also must not break the case where the user closes the chat head by dragging it to the bottom of the screen: then the widget notification (the notification_widget layout, id 100) should come back so the buttons can be reopened. Today these two ways of closing the chat head are not kept apart reliably.

The current test only reports both services as running, posts the notification by hand through AutoStart.notif, opens DismissNotif, and checks the stopped services and the missing notification. It never runs ChatHeadService's own lifecycle, so it says nothing about what the service does when it is destroyed. That matters because the chat head probably posts the widget notification again when it goes away. If that happens on every destroy, it would bring back the notification that DismissNotif just cleared once the stopped service is actually torn down. I need the service's teardown to tell a dismissal apart from the user closing the head. The exact mechanism in ChatHeadService and DismissNotif still needs a look before I settle on it; a flag or extra carried with the stop is the likely shape. Simply never reposting is not an option, because the drag-to-close path depends on it.

The test should build and start a real ChatHeadService and report it as running. It then opens DismissNotif, checks that FloatingTB and then ChatHeadService are stopped, and destroys the head. Only after that destroy should it assert that notification 100 is absent. Next it starts a fresh head and drags its window to the bottom centre, a few pixels above the screen edge. It asserts the service stopped itself, destroys it, and checks that notification 100 is back with the notification_widget layout.